On the change-phone screen, editing the phone number during the resend countdown makes the "get code" button clickable again. A second request then starts another countdown on top of the first, so the seconds tick down wrongly. The button should stay disabled until the countdown ends, and each countdown should run alone from 60.

Right now the text-change check enables the code button whenever the phone text is exactly 11 characters, with no regard for a running countdown. So any edit while counting re-enables it. A second tap calls count() again, which makes a new Timer and TimerTask while the old one keeps running. Both decrement the shared num, and num keeps whatever value is left instead of starting at 60. I'll add "timer == null" to the enable condition. As a second guard, count() itself will cancel any existing timer and reset num to 60 before it schedules. Guarding only the button would leave count() fragile if something else calls it. The login SMS screen has the same pattern, so it gets the same treatment.

The null check only works if cancelTimer() and the end-of-countdown path really set timer back to null. I still need to look at that. Otherwise the button would never come back. A test should cover several things: editing an 11-character number mid-countdown keeps the button disabled, and the button re-enables once the countdown finishes. It should also check that calling count() twice gives a single countdown from 60.